The wallpaper list adapters are hard to read. In the recent-wallpapers adapter, the fields that remember a tap are named with short, unclear abbreviations. The view-type constant for native ad rows has a name that suggests a progress or loading row, and its own comment contradicts it. The ping check and the reset path also use clumsy or inconsistent local names. I want these names to say what they hold, consistently across the adapters, so the ad-row logic and the tap-then-check flow are easy to follow. The app's behaviour must not change at all.

In this adapter a tap on a wallpaper stores the tapped `ItemRecent`, the `View` and the adapter position in three package-level fields, `ic`, `vi` and `pos`, then starts `TestInternet`. When the ping finishes, `onPostExecute` reads `pos` for the `POSITION_ID` extra and uses `vi.getContext()` to start `ActivitySlideImage`. Nothing in those names says they are the last click's state. The comment above the assignments explains it, but the fields are read far away in the async task, and there the names tell the reader nothing.

The view-type constant is worse. `getItemViewType` returns `VIEW_PROG` for a null entry, and the doc comment already says that value marks a native ad row, not a progress row. A reader who sees `VIEW_PROG` in `onCreateViewHolder` or `onBindViewHolder` would expect a loading spinner. I'll rename it to `VIEW_AD` and fix the comment to match. The value stays 0, and `VIEW_ITEM` stays 1, so the view types RecyclerView sees are the same. Every use of the constant in this file has to move with it, probably including the view-holder creation branches. Because the fields are package-private rather than private, I also need to check whether any other class in the package touches `vi`, `pos` or `ic` before I rename them.

I'm choosing `clickedView`, `clickedPosition` and `clickedItem` so they describe the tap and not a general selection. The same pattern of fields and constant exists in the favorite and by-category adapters, and I want the names to match across them so anyone reading one adapter can read the others. The category adapter holds a category, not a wallpaper, so `selectedCategory` and `selectedView` fit better there. Inside `doInBackground` the `mIpAddrProcess` and `mExitValue` locals carry a member-style `m` prefix that is misleading for locals. `ping` and `exitValue` read more plainly. The split declaration and assignment of `Globalsvariables g` in the offline branch can become a single line. The logic stays the same: a ping exit status of 0 sets `b` to true, and any exception leaves it false.

I am deliberately not making larger changes. The async task, the ping command and the extras keys `POSITION_ID`, `IMAGE_ARRAY` and `IMAGE_CATNAME` all stay as they are. `ActivitySlideImage` reads those keys, so renaming them would break the slide screen. Changing how a second tap interacts with a pending check would change behaviour, which this task rules out.

Since the change is meant to be behaviour-neutral, a test should pin down the observable contract. `getItemViewType` should return 0 for a null entry and 1 for a non-null one. Tapping an item at position N should launch `ActivitySlideImage` with `POSITION_ID` equal to N and with the full image and category-name arrays. When the ping fails, the offline branch should still reset the `Globalsvariables` flags to 0. Beyond that, a clean build is the main check that no reference to the old names is left in this file or elsewhere in the package.